Calling XMLConfigFactory.loadFile with a String[] never hits the cache unless the same array instance is passed again. Two separate arrays listing the same files cause a reparse each time and leave a new cache entry behind. Equal file lists should share one cached factory.

Right now loadFile(String[]) uses the array itself as the key in fileMap. Java arrays use identity for equals and hashCode, so containsKey only matches the exact same array object. Any caller that builds a fresh array with the same paths misses the cache. It then constructs a new XMLConfigFactory and adds another entry. The class comment promises each file is parsed once per key, and this breaks that.

I'll wrap the array in a List via Arrays.asList, which gives content-based equals and hashCode. I clone the array first, because Arrays.asList writes through to the array. Without the clone, a caller that later mutates its array would change a stored key and corrupt the map's hashing. The factory still receives the original array.

Order matters: different order means a different key, which seems acceptable. A test should load twice with distinct but equal arrays and assert the same instance comes back. It should also mutate the first array after loading and check that the cached entry is still found under the original contents.